When tracking item impressions on a RecyclerView, the data provider passed to trackRecyclerView is read only once, at the moment tracking starts. Items the app adds to the provider later, for example after paging in more results, are never logged. The provider should be consulted on every visibility check so that newly supplied items get impressions too.

Right now CfItemImpressionListener.trackRecyclerView calls currentDataProvider() immediately and stores the resulting list in currentDataProviderValue. The core listener's provider lambda maps over that frozen snapshot, so it never sees later data. Only onCollectionUpdated can replace the list. The fix I want is to keep the function itself in currentDataProviderValue and invoke it inside the core provider lambda on each check. I prefer that to asking callers to push updates through onCollectionUpdated, because the whole point of taking a lambda is to read live state. onCollectionUpdated still has to store its list, so it needs to wrap it in a lambda. The inline comment and the Java entry point doc also need to stop saying the provider is called once.

The existing test should start the provider with the first two items and check that d0 and d1 are logged exactly once across two thresholds. Then it should switch the provider to the full list, scroll, and check that the newly visible d7 to d9 are added. The media listener probably has the same problem, and its test should cover the same case.